The podcast list tests each set the `crossworld.firestore.data` system property by hand after writing the fixture file. That duplication is easy to forget in any new test, and a test that forgets it reads stale or missing data. Pointing the app at the fixture file should happen whenever fixture data is first written, so tests cannot get out of step.

Right now `writeData` creates the temporary `podcasts` JSON file lazily when `data` is null, marks it for deletion on exit, and writes the maincontent JSON into it. Separately, both `open` and `laterServerChangesReachTheStoreAndListOnlyWithARaisedVersion` call `System.setProperty("crossworld.firestore.data", data.getPath())` right after `writeData`. The property only has to point at the file's path, and that path is fixed once the file exists. So the natural place for it is the branch that creates the file.

I'm moving the `setProperty` call inside the `data == null` block and dropping the two call-site copies. Later calls to `writeData` just overwrite the same file, which the property already names. Setting the property on every write would also work but adds nothing. One thing still needs a look: whether `data` is reset between tests while the property lingers. If it is, the null check will recreate the file and update the property. The existing tests, including the one for later server changes, should pass unchanged, which confirms the app still reads the fixture.